The home screen widget does not hook properly into the widget framework. Its list of supported sizes is a plain property that the base class never reads. Its content is handed over through an unclear static call instead of the widget's own content mechanism. The widget should declare its small, medium and large sizes and provide its content the way the framework expects, so it renders and resizes correctly.

Today CliampGlanceWidget builds a w1 list of its three sizes and stores it in `sizeState`. That is an ordinary val the base class i9.i_2 has no reason to consult. In G it reads the repository through `app.repository()` and passes the composable, built by q0.d_2 around an i0.u_2 lambda, to `a.a_2.P`. That static entry point is unclear and sits outside the widget instance. I want the size list to override the base class's `sizeMode`. I also want the content to go through `provideContent`, so the framework owns both the size negotiation and the composition. The lambda becomes UiLambda with the same tag 9 and the same repository and context arguments. The repository access becomes a property, so CliampApp has to expose `repository` that way.

The cast to CliampApp still throws if the application class differs, and I leave that as documented. The size list keeps its reliance on the companion sizes being initialised first. The new PlayerComponents code compares LocalSize against SIZE_MEDIUM and SIZE_LARGE, so a test should check that sizeMode carries exactly the three companion sizes. It should also check that G provides content built from the application's repository.